The system notice screen breaks when the first load does not succeed. If the initial request fails or returns a status other than 1, the list is never set up, and a later pull-to-refresh or load-more crashes instead of showing notices. Also, when a refresh or load-more request fails or returns a status other than 1, its spinner never stops. A failed load-more also seems to skip that page for good. Pull-to-refresh should recover an empty screen, spinners should always stop, and a page that failed to load should be requested again next time.

Today `getNoticeInfo` is the only place that builds `noticeAdapter` and the layout manager, and it does so only when the response status is 1. The refresh callback then calls `noticeAdapter.refresh(been)` and the load-more callback calls `noticeAdapter.add(been)` without any null check. So if the first request failed or came back with another status, either gesture throws a null pointer exception. Both callbacks also call `finishRefresh(2000)` or `finishLoadmore(2000)` only inside the status-1 branch. On a network error, a non-1 status or a `JSONException`, the SmartRefreshLayout indicator keeps spinning.

I'll move the adapter setup into a small `initAdapter(list)` helper that creates the adapter, sets the `LinearLayoutManager`, attaches it to `noticeRv` and installs the click listener. The refresh callback calls it when `noticeAdapter` is null and calls `refresh` otherwise, so a pull-to-refresh on an empty screen builds the list. The initial load in `getNoticeInfo` builds the same things and probably should share the helper, but I need to check whether its setup matches before switching it over. For stopping the indicators I'll override `onFinish` in both `StringCallback`s, since OkGo should call it after success or error. That is better than repeating the finish call in every error path and catch block.

Load-more needs more care. `page` is probably incremented before the request, because the callback only reads it. If the request fails, or `noticeAdapter` is still null, that page number is used up with nothing shown. I could build the adapter from a load-more result too, but a list that starts at page 2 without page 1 would be wrong. So when there is no adapter I drop the page instead. A `loaded` flag on the callback records whether `add` actually ran. `onFinish` decrements `page` when it did not, so the next load-more asks for the same page again. The flag is set only after `add` succeeds, so a `JSONException` while parsing also counts as not loaded. The javadoc on `getNoticeInfo` and the comments about the 2000 ms delays need updating to match.

A test should cover four cases. First, the initial load fails and a pull-to-refresh then returns status 1: the list is built and nothing crashes. Second, refresh or load-more returns a non-1 status or an error: the indicator is finished. Third, a load-more fails: the same page number is requested on the next attempt. Fourth, a successful load-more appends items and advances the page as before.